The click handler in FragmentParentBindingImpl, and the matching handlers in sibling binding classes, reads badly. Its parameter is called callbackRegistry even though it is the clicked View. The local copies of mPage are named PagingBinding, PagingBinding1 and so on, which look like type names and say nothing about what they hold. I want clear, consistent names so the dispatch logic is easy to read and review, with behaviour unchanged.

Today _internalCallbackOnClick takes a sourceId and a nullable View. It switches on the id and, in every branch, copies this.mPage into a local, checks it for null and calls jump. Ids 2 and 1 both jump to 1, id 3 to 3, id 4 to 2 and id 5 to 4. The View parameter is called callbackRegistry, which misdescribes it. The locals are capitalised and numbered per branch, PagingBinding through PagingBinding4, so they look like type references. The only purpose of the suffixes is to avoid clashes, and each when branch is its own scope anyway. I'll rename the parameter to callbackArg_0, since the body never uses it. Every local becomes page. I'll keep the per-branch snapshot of mPage and the null check rather than folding everything into one `mPage?.jump(...)`, so the structure stays the same as the other handlers and nothing changes.

The same renaming needs to go into the Meituan and Hungry fragment bindings and the item bindings' executeBindings locals, so the style matches everywhere. A test should pin down the id-to-argument mapping given above. It should also check that a click with a null mPage does nothing.